Both outcomes of the plugin download in ApkUtil, failure and success, end the same way. Each builds a PayCallbackInfo with the order3rd, sets a message, fires the EXIT callback and closes the payment flow. The same block is written out twice and differs only in its message text. The two paths should share one reporting step, so that changes to the exit report only need making once.

Today the download error handler checks keepDownloading. If it is set, the handler posts a Runnable to activity.runOnUiThread that creates a PayCallbackInfo, fills order3rd from GammPayFactory, sets "下载插件失败", calls SDKLibPlatform.callback with CommonCallback.EXIT and then GammPayFactory.getInstance().exit(). The install path starts the package-archive intent and then posts a Runnable that does the same, except that the message is "下载插件成功". The only real difference is that string, so I'll pull it out into a private helper that takes the message as a final parameter. The helper keeps the runOnUiThread hop, because the failure path is probably on a background download thread.

Behaviour should not change. The failure path still runs only when keepDownloading is true, and still after pd.dismiss(). The success report still follows startActivity. The anonymous-class call in the error handler uses activity and the new one uses this.activity. Both likely point to the same field, but that still needs a look. A test should check that each path sends EXIT exactly once, with the right message and the stored order3rd.